The test harness only routes plain HTTP traffic to the local fake account server. The SDK under test is now expected to reach its game API over HTTPS, so those requests would bypass the fake server or fail certificate checks. Tests should intercept HTTPS calls, trust the fake server, and assert on https request logs.

Right now `startServer` creates the `AccountServer` and points the JVM-wide `http.proxyHost` and `http.proxyPort` at it on 127.0.0.1. That only catches cleartext requests. Once the SDK's calls go to https URLs, the JVM ignores those properties, so the fake server never sees them. The fix has three parts. I switch to the `https.proxyHost`/`https.proxyPort` properties. I set `javax.net.ssl.trustStore` and its password to a store that the server exposes, so the client's TLS handshake against the fake server's certificate succeeds. Doing this through system properties matches the current approach and avoids touching the SDK's HTTP client. Setting up the trust store can throw more than `IOException`, so `startServer` and `start` now declare `throws Exception`. The unused `IOException` import goes away.

`AccountServer` probably needs changes too. It has to terminate TLS, or handle CONNECT, and provide `trustStore()` and `TRUST_STORE_PASSWORD`. I still need to check that. Tests that match on logged URLs, such as the OkGo "200 ... /Game/Info" line in AppStartTest, must expect the https scheme. That assertion pins the behaviour down.